Two test classes each define their own Robolectric shadow that fakes a phone with an SD card. ExplorerJobsTest has SdCardContext, and HomeJobsTest has ContextWithCard as a nested class. They do the same job in slightly different ways. One always adds the card, the other only adds it when a card is set. Keep a single shared fake that every test can opt into, so that the SD card setup stays consistent and is reset between tests.

Right now ExplorerJobsTest declares SdCardContext, a ShadowContextImpl whose getExternalFilesDirs always returns two entries. The second is the app's files folder under a temp "1A2B-3C4D" directory, and SdCardContext creates that folder with mkdirs. HomeJobsTest nests its own ContextWithCard. It returns the first dir plus, only when the static `card` is non-null, the card's app folder, without mkdirs. HomeJobsTest resets `card` in its own resetStatics. Having two shadows for one scenario invites drift, and the Explorer version can't be switched off.

I'll move ContextWithCard into the shared TestEnv file as a top-level class. It uses listOfNotNull, so with no card it behaves like stock Robolectric, and it calls mkdirs on the card's app folder, matching what the Explorer test relied on. TestEnv.setUp clears `card`, so each test starts without a card. HomeJobsTest can then drop its nested class, its Implementation/Implements/ShadowContextImpl imports, and the reset line. HomeJobsTest probably sets up through TestEnv.setUp, but that needs checking. In ExplorerJobsTest the @Config switches to ContextWithCard. The test now creates the temp card directory itself with `create` rather than `createIfNotExists`, and assigns it to ContextWithCard.card. I delete SdCardContext and its imports.

Edge cases: `create` may fail if the directory already exists in the same temp root. That is probably fine per test, but I should confirm. Any existing HomeJobsTest reference to the nested name still needs a look. Also, the added mkdirs now applies to HomeJobsTest's card folder. The Explorer drives test should still see the second files dir and the registered StatFs numbers for it. The Home tests should still show the card only when `card` is set.